On the smart budgeting admin screen, loading the user's identity data shows a "Mohon tunggu" progress dialog that cannot be cancelled. If the request fails, an error toast appears, but the dialog stays up forever and blocks the screen, so the user has to kill the app. Failures should close the dialog and still show the error. The request should also go through the app's shared Volley queue instead of creating a new queue each time.

Right now getDataIdentitasUser opens a ProgressDialog with cancelable set to false and keeps it in loadingIdentitasUser. It only dismisses it in the success listener, before parsing. The ErrorListener just shows a Toast with error.getMessage(), so a network failure or server error leaves a dialog on screen that the user can't get rid of. The fix is to call loadingIdentitasUser.dismiss() at the start of onErrorResponse, before the toast, and to update the comment above the dialog so it lists both dismissal paths. I could make the dialog cancelable instead, but that would let the user dismiss it while the request is still in flight and would leave the error path unhandled. Dismissing on both outcomes keeps the flow closed.

The method also calls Volley.newRequestQueue(this) on every invocation. That starts a fresh set of dispatcher threads each time and ties the queue to the Activity context. I'll route the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(stringRequest), which also lets the RequestQueue and Volley imports go. I should still check that AppSingleton exposes that method as I expect. A test should force an error response and assert that the dialog is no longer showing and the toast appears, and check that a successful response still dismisses the dialog once.